The bridge code is cluttered with explicit casts on values that the compiler already knows to be the right type. Examples are results of operation get() calls, endpoint ids and connection lookups. These redundant casts add noise and compiler/IDE warnings and hide the real typing. They should go, with behaviour left unchanged.

In this bridge class, several methods cast the result of an operation's get(). The cast to Date on getCurrentTime, to List<String> on getDialListURIs and getRecordingURIs, and to List<CallListContents> on getDialListContents are all redundant, so those operations are probably already declared with the matching generic result type. The casts do nothing at runtime except an extra checkcast, and the unchecked generic ones likely produce warnings. I drop the casts and rely on the declared types. I don't add @SuppressWarnings or change the operation interfaces, because the types already line up.

The same cleanup applies across the other classes in the project. EndPointId casts on getId(), ConnectionImpl casts on getConnection(), Mute casts after on()/off(), the String and Long casts from typed collections, and a doubled String[] cast on toArray all go. The main risk is a spot where a cast actually narrows a wider declared type. In that case removing it would fail to compile rather than change behaviour, so a clean build is the real check. The existing tests should pass unchanged. A test that pins getCurrentTime returning the date's millis, and the empty dial list still reported as unreadable, is enough.